The list divider settings are reached through odd non-ASCII alias names (锟斤拷, くそったれ, படை, 狗子你变了) alongside the plain names. This is unreadable and needs a lint suppression. Screens like CooperationStoreFragment should configure dividers through the ordinary context, colorProvider and sizeProvider names, and the strange aliases should go away.

Right now DividerBuilder exposes each setting under several names. Its doc says each alias reads and writes the one value, so 锟斤拷 forwards to context, 狗子你变了 to resources, くそったれ to colorProvider, and படை to sizeProvider. The class also carries a NonAsciiCharacters suppression to tolerate them. In CooperationStoreFragment the divider setup reads the colour through dividerBuilder.锟斤拷 and assigns the color and size providers through くそったれ and the backticked படை. It works, but nobody can read it.

Since the aliases only forward, I can switch every call site to context, colorProvider and sizeProvider, and resources where that alias was used. Behaviour does not change. Once no caller is left, I can delete the aliases and the suppression. I keep the m-prefixed names, which are probably still used elsewhere; that needs a check. The same edit has to land in the other list screens that build dividers this way, or they stop compiling. A test should check that the built decoration still has the color_bg colour and the 5dp size provider.